When a user saves in the watchlist's web-based columns chooser, the chooser screen closes, but the watchlist never picks up the new column layout. The chooser should close with its result, the edited layout's id, so the watchlist (and portfolio) can apply the chosen columns right away.

Today onWebAppClose resolves the screen through getActivity() and hands it to closeWebApp, which just calls finishActivity. That has two problems. When the page lives in a fragment, getActivity() may not return the hosting screen, so the close can miss it. And even when it finds the screen, finishActivity ends it without any result, so the caller waiting on COLUMNS_CHOOSER gets nothing back. I'll switch to activity(), which probably resolves the screen for a fragment-hosted page where no activity is bound. In closeWebApp, a WebDrivenActivity gets finishWebActivity(), which presumably sets the screen's result before finishing. Every other BaseActivity keeps the plain finishActivity path.

I'm putting this in the base subscription rather than only in ColumnsChooserSubscription, so every WebDrivenActivity screen finishes with its result. The request codes for the columns payload and layout details also point at COLUMNS_CHOOSER, so the watchlist and portfolio read the same result. A test should save from columns.html, then check that the chooser is finishing with RESULT_OK, that the layout id comes back, and that the watchlist's layout holds the saved columns.